The screen base class relies on an interstitial helper whose class and members carry meaningless names: a type called dv0 with methods a and b and a field h. Anyone reading the exit-ad flow or the destroy logic cannot tell which call hooks the AdMob ad, which hooks the MAX ad, or what gets destroyed. The names should state what each part does, with no change in behaviour.

Today BaseActivity holds a public final dv0 named interstitial. On exit, when the reward ad is off and the exit ad is on, it calls a with a DispatchCallback if the AdMob interstitial is loaded. Otherwise it calls b with AppCallbacks if the MAX interstitial exists and is ready. In onDestroy it casts the field h to MaxInterstitialAd and destroys it. The helper's doc comments already say what these members are: a hooks the loaded AdMob interstitial, b hooks the loaded MAX interstitial, and h is the MAX ad the screen hooked, destroyed with the screen. Only the names hide this.

I'm renaming the class to InterstitialHook, a to hookAdMob, b to hookMax and h to hookedMaxAd, and updating every use in this file. That covers the import, the field declaration, the local holder, both calls and the onDestroy cast. I'll leave h typed as Object and keep the cast, because retyping it would be a separate change. The conditions, callbacks and destroy order stay exactly as they are. The helper's package stays the same, so only the imported simple name changes. Other screens or classes that refer to dv0 or its members still need a look, or the build breaks. A quick check is that the project compiles and the exit and destroy paths behave as before.